The sticker edit presenter's save paths are hard to follow and risky to change. They are written against short, unclear type and method names such as `B0.d_2`, `qa.b_2`, `pa.b_2`, `Hb.c_2.b().e(...)` and `La.Intrinsics`. Nobody can tell from reading them which thread the save runs on, how its result is delivered, or how the "sticker saved" event is broadcast. I want this code, and the save jobs and callbacks it works with, to use the real reactive, event-bus and Kotlin runtime APIs directly. Save, error, loading and event behaviour should stay exactly as it is today.

Both save methods in `StickerEditPresenter` follow the same pattern. They validate, log analytics for each edited feature, and show loading. Then they wrap a save job in `new qa.b_2(job)`, chain `.g(va.a_2.a).b(ia.a_2.a())`, and subscribe with `.e(new pa.b_2(onNext, onError, onComplete))`. Null checks go through `La.Intrinsics`, and the post-save broadcast is `Hb.c_2.b().e(new ValueHolder(4))`. As far as I can tell, this is RxJava's create, then subscribeOn a background scheduler, then observeOn the main thread, then a three-callback subscribe. The broadcast is an EventBus post. None of that is visible from the names.

That opacity is the problem. A reader cannot see that the saver's `b(emitter)` is the subscribe body, that `emitter.e`, `c` and `a` are next, error and complete, or that the loading spinner depends on those callbacks reaching the main thread. So I want to name things for what they are. I'll use `Observable.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumer, consumer, action)`, `EventBus.getDefault().post(...)` and `kotlin.jvm.internal.Intrinsics`. I considered adding a small wrapper helper for the save chain, since the two methods duplicate it. I'm not doing that here: it would be a behaviour-neutral refactor layered on a naming change and would make both harder to review. The two call sites stay parallel, typed as `Observable<String>` because both jobs emit a path.

This reaches beyond this file. `StickerEditSaver` and `StickerManageSaver` must implement `ObservableOnSubscribe<String>`, rename `b` to `subscribe(ObservableEmitter<String>)`, and call `onNext`, `onError` and `onComplete`. `StickerSaveResultHandler` posts the same `ValueHolder(4)` and should switch to EventBus too. The consumer and action wrappers passed to `subscribe` need a look: `FunctionConsumer`, `ActivityConsumer`, `AdLoadCallback`, `ContextProvider`, `HideLoadingRunnable` and `CacheProvider` must implement the RxJava3 `Consumer` and `Action` types, or the calls won't compile. Other multi-purpose callback classes that mix unrelated interfaces, such as `BillingCallback`, are getting the same kind of cleanup.

One edge case deserves care. Both savers call the complete signal after an error, and their comments say completion follows on every branch. With a standard RxJava emitter, I expect `onComplete` after `onError` to be dropped, so `HideLoadingRunnable` or `CacheProvider` probably won't run on the failure path. The existing comment in `saveSticker` says loading stays visible until the success, error or complete callback runs. I need to confirm that the error handlers (`StickerEditErrorHandler`, `StickerSaveErrorHandler`) hide loading themselves, and that the old behaviour matched. Similarly, `StickerManageSaver` reports a null path as an error even on a successful save, and that should remain.

Everything else should be untouched. The `UseApp` preference handling, the unedited-image shortcut through `saveAndExit`, the once-per-save feature analytics, the cast of each item to `StickerItem`, and the crash record for a zero save size all stay as they are. So do clearing `NewGalleryActivity.selectedPack`, `setResult(-1)`, finish, and setting `saved`. The returned subscription is still ignored, as before.

Tests should pin down the following. A successful `StickerEditSaver` run emits exactly the written path and then completes. A failed write emits an error with "图片保存失败". `StickerManageSaver` with a null path emits an error with "saveEditPath = null". Callbacks are delivered on the main thread and the save itself is not. Loading is hidden on both success and failure. An EventBus subscriber registered for `ValueHolder` receives the value 4 after a pack save and after an edited-sticker save.